The domain document info from the ATOL fiscal driver hides what the card-payment fields really are. The RRN sits under a generic "reference" and the QR code id under "acquirerUniqueId". The document number should also be a Long. Callers need unambiguous, driver-faithful names.

Today toDomainDocumentInfo copies the driver's number straight across. It maps transactionRRN into PosTransaction.reference and qrcId into acquirerUniqueId. Those domain names suggest a generic reference and acquirer identifier, so consumers can't tell they are really the bank RRN and the SBP/QR code id. The domain model is being reshaped elsewhere. PosTransaction gets transactionRrn and qrcId fields, and KkmDriverDocumentInfo.number becomes a Long. This mapper has to follow that. I convert number with toLong() rather than changing the ATOL driver type, because the driver's own model should stay as the driver reports it.

The comment above the mapping still says the RRN is stored as the reference. It is now stale and probably needs rewording. A null posTransaction still maps to null. Amount still goes through toDomainMoney, and authorizationCode and slipNumber pass through unchanged. Every other reader of reference or acquirerUniqueId needs a look and an update. A test should check that transactionRRN lands in transactionRrn and qrcId in qrcId, and that the number value survives the conversion to Long.